In the custom input field, the eye (show/hide password) icon and the clear icon sit too low, with their top edge at the vertical middle instead of being centred. When the text is long enough to scroll, the icons slide away with the content and can vanish. They should stay fixed at the right edge and be vertically centred however the text scrolls.

Each draw helper saves the canvas, translates so the icon's top-left corner becomes the origin, and draws the drawable. The open and closed eye icons translate to getWidth() minus the icon width horizontally and getHeight() / 2 vertically. The clear icon translates to dx minus offsetIcon's width minus a 15dp gap, and to dy, which is getHeight() / 2 in the branch I can see. Two things are wrong. First, a TextView's onDraw canvas is in content coordinates, so once the field scrolls horizontally, or vertically for multi-line text, getScrollX()/getScrollY() shift everything and the icons move with the text. Second, putting the top edge at half height pushes each icon down by half its own height.

I add getScrollX() and getScrollY() to each translation so the icons stay pinned to the visible area. I centre the eyes with (getHeight() - intrinsicHeight) / 2 and subtract half of clearIcon's intrinsic height from dy. Adjusting the translation keeps the current draw structure intact, which is less disruptive than moving the icons into compound drawables. The clear icon's horizontal offset uses offsetIcon's width while its vertical offset uses clearIcon's height, so I should check those icons share a size. The touch hit areas probably work in view coordinates and need a look to confirm they still match. A test should scroll a long single-line value and check the icons stay at the right edge and vertically centred.